The stored user profile entity cannot be handed to the app's screens, which read a separate profile model. Loading a profile should give those screens the model directly, with its time-block ranges and notification settings, without every caller converting it by hand.

Right now UserProfileEntity is a plain data class with id, veldeNex, the unit and target fields, hypoTarget and hyperTarget, a nullable list of TimeBlockRangesData, timezoneOffset, and a nullable NotificationSettingsData. Nothing turns it into app.model.profile.UserProfileData, the type the screens consume. I'll have the entity implement the network result's ValueSupplier<UserProfileData> and give it a getValue that builds the model positionally from its own fields. Done that way, whatever unwraps ValueSupplier results gets the model for free, and no separate converter has to be threaded through. The nested pieces use their own value: each time-block range's value is cast to the model's TimeBlockRangesData, and notificationSettings?.value is passed through.

This probably relies on TimeBlockRangesData and NotificationSettingsData already supplying values of the matching model types, which I still need to check, since the cast fails at runtime if a range yields something else. Null ranges and null notification settings stay null. The positional constructor call means argument order must match UserProfileData exactly. A test should build an entity with ranges and settings, then assert that every field, including timezoneOffset, lands in the right place, and that null lists and settings come through as null.